The tests press buttons by calling performClick on views directly. This fires handlers even when no user could reach the view: hidden, disabled, or not attached to any window. A green test can therefore hide a broken screen. Taps should go through the same path a real touch takes. The pad grade widget's refresh button needs this too, since its views are never shown anywhere.

Across the suite we are moving from performClick to a shared tap helper that behaves like a real touch. The other test classes already call tap on their buttons, tabs and list rows. The widget test is the awkward one. widgets.getViewFor(widget) hands back a view inflated from the RemoteViews, and that view has no parent. A tap that insists the view sits in an attached, visible hierarchy would probably refuse it, or behave unlike a real home screen. I don't want to loosen tap for this one case, because that would undo what it is for.

So I'm adding a small helper in the widget test, tapOnWidget. It fetches the shown view. If that view has no parent, it sets up a plain Activity and uses the view as its content, the way a launcher hosts a widget. Then it taps the child by id. The parent check keeps a second call from re-parenting a view that is already attached. The refresh test should still wait for two word works and one listening, with zero online.